When a new picture is picked for a layout tile, the file on disk is rewritten, but the grid keeps showing the old image. That is because the shared in-memory image cache still holds the earlier bitmap for that path. The tile should show the newly saved picture straight away.

Today saveDrawable writes the drawable's bitmap to the file as a JPEG, or removes the file when the drawable is null, and then runs done. Nothing tells ImageCache that the contents at that path have changed. The memory cache is probably keyed by absolute path, so the next load of the tile hits the stale entry and shows the previous image until that entry is evicted.

The fix is to evict the entry for file.getAbsolutePath() from ImageCache.instance's memoryCache after writing or deleting, and before done runs, so anything done triggers sees fresh data. The instance or its memoryCache may not exist yet, for example in tests or early startup, so I check both for null. The eviction also applies on a failed write and on deletion, which is fine because dropping an entry only forces a reload.

The test should pick a solid-colour image, then check the tile's bitmap pixel matches within a small tolerance, since the file is JPEG. It should unwrap a TransitionDrawable if the fresh load cross-fades.